Tapping a message in the directional push list opens a generic message-reading screen instead of the appointment application it is about. The list is also limited to one message type. Users want all pushed messages listed, each opening its appointment record so they can act on it.

Today the row click in DirectionalPushAdapter starts MessageReadDetailActivity. It passes the whole MessagePush as an extra, plus its MESSAGE_ID under MSG_ID, alongside menuType "YYSL" and CLICK. The user sees the message text, not the appointment it names. menuType "YYSL" already points at appointment acceptance. So I will start YuYueSQDetailActivity and pass only the row's ORDER_NO, which is the key the detail screen probably loads its record by. The message object and MSG_ID then have no use and go. I keep menuType and CLICK as they are, and the position captured at bind time still picks the row. I still need to check what YuYueSQDetailActivity does with a null or empty ORDER_NO, in case some pushed messages have no order.

In DirectionalPushActivity, initIntentData sends MESSAGE_TYPE "X01" next to the PUSH_TITLE search text. I will drop that, so the title search is the only filter and the list is no longer held to X01. The test of message types should stop checking extras like MSG_ID. Instead it should build the target screen from the intent and wait for that record's own text to appear, such as the appointment's title for a Y-type message.